RemoveComposeViewAction, the callback that takes the ComposeView out of MainV2Fragment's content frame, still implements the old app.function.NoArgAction interface. It also reads the fragment's frame straight from a field. It needs to work as an ordinary Kotlin no-argument callback returning Unit, like the other handlers being moved off NoArgAction, so Kotlin code can pass it directly. The removal behaviour must not change.

Right now the class implements NoArgAction, and invoke() returns Object. Every dispatch index does the same thing: it reads fragment.contentFrame when invoke runs, and if the frame is not null it calls removeView(composeView). Then it returns Unit.INSTANCE. The handlers next to it, SelectCardWeChatHandler and the EditFavouriteMall alert actions, are moving to kotlin.jvm.functions.Function0<Unit>, so this one should follow. Function0<Unit> lets Kotlin code take it as a () -> Unit without an adapter. I swap the import, implement Function0<Unit>, and narrow invoke() to return Unit. All branches already return Unit.INSTANCE, so nothing else needs to change.

The field read becomes fragment.getContentFrame(). I'm assuming contentFrame is now a Kotlin property on MainV2Fragment, so Java reaches it through its getter, and I still need to confirm the getter is there. The frame has to be read lazily at call time, not cached in the constructor. That keeps the null frame case a no-op. A second call also stays harmless, because removeView ignores a view that isn't a child. A test should check three things. Invoking with a null frame does nothing. Invoking with an attached composeView detaches it. A repeated call doesn't throw.